The SDK callback classes in the game code and storage glue still name their parameters `i`, `ints`, `s`, `arrayList`, `gameStorage` and `gameStorage1`. The log lines, the JSON sent to TypeScript and the doc comments all depend on these names, so they are hard to read and easy to misread. Give the parameters names that say what they carry, and leave behaviour unchanged.

In RewardReissueCallback, onFailure takes `int[] ints, int i, String errorMsg`. It logs `ints.toString()` and `i`, then puts `i` under "code" in the JSON sent to TypeScript. onSuccess takes `int[] ints` and never reads it, and its doc comment refers to "the ints argument". I'll rename them to `reissueRewardIds` and `code`. The log text already says "reissueRewardIds" and "code", so the parameter names will match the labels. The doc comment needs the same rename so it still names the argument it describes. I'm not changing `reissueRewardIds.toString()` here. It probably prints an array identity and not the contents, but this is a rename only, and the log output stays exactly as it is.

The other callbacks get the same treatment. In RewardQueryCallback, `i` becomes `code` and `arrayList` becomes `rewardItems`. The loop counter `i` stays. In StorageAgentSDK's listener, `s` becomes `message`, and the two storages become `localStorage` and `remoteStorage`. Overriding methods can rename parameters freely, so the interfaces stay as they are. No test should see a difference: the JSON keys, the values and the log strings must stay the same.